The community presenters are full of redundant explicit casts, such as `(ICommentView) this.getView()` and `(ICommunitySvr) ServiceLocator2.getService(...)`, even though these calls already return the right type. This clutter makes the code harder to read and review. Remove it without changing behavior.

In CommentPresenter.updateCountEvent, every call to getView() after the outer null check is cast to ICommentView. That happens three times. The class extends MvpPresenter<ICommentView>, so getView() probably already returns ICommentView, and the casts add noise without checking anything. The same pattern shows up across the other community presenters, both on getView() and on service lookups through ServiceLocator2 and SC. Those lookups take a Class argument and probably return the generic type. I'm dropping the casts. I'm not restructuring the nested null checks, because they re-fetch the view on purpose and I want to leave that flow as it is.

Before removing any cast, I still need to confirm that getView() and the service-locator methods are declared generically. If one of them returns Object, the code won't compile without the cast. Nothing at runtime changes. The null checks and the matching on trendId and commentId stay the same. The existing tests only need to confirm that updateAllCommentTitleCount still fires for matching ids and is skipped when the view is detached.